In the network check for API 23 and later, the local variable names are swapped. The value holding the active `Network` is called `networkCapabilities`, and the value holding its `NetworkCapabilities` is called `activeNetwork`. Anyone reading or changing this code is likely to misread which object is which. The names should match what each value actually is, and behaviour should stay exactly as it is now.

On API 23 and above, the code reads `connectivityManager.activeNetwork` into a variable named `networkCapabilities`. It then passes that to `getNetworkCapabilities` and stores the result in a variable named `activeNetwork`. Either lookup returns false early if it yields null. The `when` block then checks the capabilities object for cellular, Wi-Fi, Ethernet or VPN transport. The logic is correct; only the names are inverted. That is a trap: the next person adding a check such as `hasCapability` could easily reach for the wrong variable. Renaming so that `activeNetwork` holds the `Network` and `networkCapabilities` holds the capabilities fixes this with no change in meaning.

I considered inlining the calls instead of renaming, but that would make the code harder to read. The two early `?: return false` exits and the order of the transport checks stay as they are, so both null cases still return false. The pre-M branch is not touched. A test should confirm that each listed transport gives true, that another transport gives false, and that a null network or null capabilities gives false.